Several view files import Glide's DrawableTransitionOptions, and sometimes RoundedCorners, PagerSnapHelper or Decompose's ViewContext, under short unclear aliases such as k_2, G_2, n_2 and c_2. That makes the image-loading code hard to read and search. The classes should be referred to by their real names, and behaviour should not change.

In this file, bindImages loads the primary image, the optional secondary image and the card icons through Glide with a cross-fade. That cross-fade is written as k_2.withCrossFade(), and k_2 is only an import alias for DrawableTransitionOptions. The alias tells a reader nothing, and a search for DrawableTransitionOptions misses these call sites. The same k_2 alias shows up in CounterCardsView, BankCardView, ImageCardsView and the voucher createView. Several other aliases follow the same pattern: G_2 for RoundedCorners, n_2 for PagerSnapHelper, and c_2 for ViewContext, which is also the receiver of createView. I plan to drop each alias and use the plain class name, without adding a local helper or a typealias. A shared crossfade helper would only bring in another name to learn, and Glide's own API is already clear.

This is purely a rename at compile time. Nothing happens at runtime, so the only real risk is a name clash. I still need to check that no file already imports another class with the same simple name. The voucher file keeps its VoucherScreen alias because that one is meaningful. A successful build is enough to show the change is correct. A behavioural test would check nothing new, but the existing image-binding screens should still show the cross-fade.